The insert, update, anular and delete methods of the campos-config bean close their PreparedStatement only when the statement runs without error. If binding a parameter or executing throws, for example because the key is null, the statement is never closed. LoadMaxId has the same problem: it never closes its Statement at all. Because the bean is called with a shared Connection, these open cursors and statements build up over time and can exhaust database resources. Every statement these methods create should be released whether the operation succeeds or fails, with no change to the SQL or to what the methods return or throw.

Today each of the four write methods (insert, update, anular, delete) prepares a statement, binds its parameters, calls execute, and then calls stmt.close() as the last line. Nothing protects that close. In update, anular and delete, stmt.setInt is called with getIdTaldeVoCampos(), and the comment in update says a null key throws while unboxing. Any failure from binding or executing therefore skips close and leaks the statement. LoadMaxId creates its Statement inside the try block and catches Exception, printing it and returning "0". From the lines I'm working from, it never calls close on that Statement, whether the method succeeds or fails.

The fix for the four write methods is to put everything after prepareStatement into a try block and move the close into a finally. I keep prepareStatement outside the try. If preparing fails, there is nothing to close and the exception propagates as it does now. I considered switching to try-with-resources, which would be tidier. I am choosing to wrap the existing body instead so that binding and execution stay exactly as they are and the only change is when close runs. I also leave the body's indentation alone so the change stays small.

LoadMaxId needs different handling because it swallows its exceptions. I declare the Statement as null before the try, assign it inside, and close it in a finally guarded by a null check. I wrap that close in its own try/catch that ignores errors, so a failing close cannot replace the "0" or the MaxId string the method already returns. If createStatement itself throws, stmt stays null and the finally does nothing. The method may also open a ResultSet in the part of its body I am not changing. Closing the Statement generally closes its ResultSet as well, but I should still check whether that ResultSet is closed explicitly.

Edge cases: in the write methods, if close throws inside the finally after execute has already thrown, the close exception would hide the original one. I accept this because it matches the previous behaviour on the success path, where close exceptions already propagated. insertCampos and deleteAllChilds probably have the same unguarded-close pattern and should be reviewed. I'm leaving them alone in this pass. The insert method's key still comes from LoadMaxId, as its comment describes, and that logic stays the same.

A test should use a mocked Connection and PreparedStatement. It should make execute throw, or pass a null id to update, anular and delete, and assert that close was called exactly once and that the original exception still reaches the caller. On the success path it should confirm close is called once. For LoadMaxId, it should make executeQuery throw and check that the method returns "0" and that the Statement is closed. It should also make close itself throw and check that the return value is unaffected.